PPSConfigManager leaks resources. The file stream it opens to read the development properties is never closed, and the Cursor from the shortcut query is left open when the shortcut is found. Both should be released on every path so repeated calls don't exhaust handles or trigger leak warnings.

Right now, when the config file exists, the code opens a FileInputStream inside a try block and loads it into Properties. I can't see a close() anywhere, so the stream stays open until it is garbage-collected. That also holds if pro.load throws. The cleanest fix is try-with-resources on the stream. The existing catch clauses probably still apply unchanged, and the stream is then closed on normal exit and on exceptions alike.

In the shortcut check, the ContentResolver query returns a Cursor. When it is non-null with rows, the method returns true and never closes it. When it is non-null but empty, it falls through, also unclosed. I'll close it before the early return and again on the fall-through path, and guard against null. A try/finally would also work, but explicit closes keep the flow readable. A test should check that the cursor is closed both when the title matches and when it doesn't, and that a null cursor doesn't throw.